The result activity for drawn lots (AcQianResult, titled "解签") still writes an explicit cast on every findViewById lookup in onCreate: the toolbar, the fortune and date views, about twenty text fields, the content layout and the banner. These casts are redundant with the current generic findViewById, make the lookup block noisy, and probably show up as lint warnings. Please drop them so the code is easier to read and matches the cleanup being done across the sibling result and detail activities. Behaviour must stay exactly the same.

In onCreate, after setting the title, AcQianResult finds every view it needs with findViewById and casts each result by hand. Examples are (TintLinearLayout) for ll_toolbar, (TintTextView) for tvXiongji and tvDay, (TextView) for the many text fields from tvQianNum through tvDaxianshuo, (LinearLayout) for llContent, and (BannerViewPager) for bvpBanner. Some calls go through this.findViewById and some do not. These casts are left over from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, every cast here restates the type of the field or local it is assigned to.

The fix is to remove the casts and let inference pick the type from each target. I keep the this. prefix where it already appears. It does nothing, but keeping it makes this purely a cast cleanup with no other edits mixed in. An alternative would be view binding or some kind of injection, but that would mean layout and build changes across many screens. It is far more than this cleanup needs. The sibling activities AcQianResultGua and AcQianResultGuanyin, and also AcHabitDetail, get the same treatment, so the project stays consistent. In AcQianResultGua I notice that imgGuaMore and tvGuaMore still keep their casts. That can be tidied up separately.

One edge case matters. With a cast, a wrong view type failed right at the cast. With inference, the cast the compiler inserts at the call site still fails with a ClassCastException, at the assignment. So a mismatched id still fails loudly in the same place. Nothing else in onCreate changes: setTitleBarText("分享") and reading the "hdx" extra stay as they are. The declared types of the fields, such as tvXiongji being a TintTextView, decide the inferred type. I should confirm those declarations match what the old casts named. If a field is declared more broadly than its old cast, inference only changes the static type, which is harmless as long as nothing depended on the narrower one.

There is no behaviour to test beyond what exists today. The check that matters is that the project compiles against a compile SDK recent enough to have the generic findViewById. After that, a quick launch of the screen with valid "hdx" and "items" extras should show that every view still resolves and fills in its text as before.